The device-list fragment still depends on the old DevicePresenter and its PresenterCallback. The host BluetoothActivity now hands out a DeviceManager from getPresenter(), so the list fragment has to use the same device-manager contract as the other presenter-backed fragments and dialogs.

DeviceListFragment holds a DevicePresenter field. It fills that field in onCreate from the host BluetoothActivity, which the field's comment says it does. The class also implements DevicePresenter.PresenterCallback. BluetoothActivity now builds a DeviceManagerDefault and returns it from getPresenter() typed as DeviceManager, so the old field type no longer fits. The callback interface it implements is no longer the one the manager notifies. PresenterFragment and PresenterDialogFragment are moving to DeviceManager.DeviceListener for the same reason, and the list fragment should match them. That keeps every fragment on one listener contract.

I keep the field name presenter so the subclasses don't have to change. I'm not introducing a separate manager field, because that would fork the naming away from the sibling base classes. The subclasses still need a look. They probably override the old callback methods, and DeviceManagerDefault now notifies listeners through onDeviceUpdated2, so those overrides have to match the DeviceListener signatures. A test should confirm that the fragment registers with the manager and receives update notifications. It should also check that the comparator ordering still holds.